The activity subclasses override the shared base-class hooks under names that do not match each other. The same hook for the main fragment, presenter, analytics source or impression screen is spelled differently from one activity to the next. The commerce-loan cart activity should override the same hooks every other activity uses, and should take Screen from the device package, so the screens are wired consistently.

CommerceLoanCartActivity extends CartActivity and overrides createCartFragment, createCartPresenter, getPageType and getCartType. It also imports Screen from ImpressionSource. The sibling activities are converging on one vocabulary: createMainFragment, createPresenter, getAnalyticsSource and getImpressionScreen, with Screen imported from com.dorrenia.wish.device. This class still uses bespoke names that differ from those hooks, so it has drifted out of line. I will rename the four overrides and switch the import. The return values stay the same: a new CommerceLoanCartFragment, a new CommerceLoanCartPresenter, AnalyticsSource.COMMERCE_LOAN_CART and Screen.COMMERCE_LOAN_CART.

Renaming in place is better than adding delegating aliases, because the goal is one set of hook names. I should confirm that CartActivity and its base classes declare exactly these signatures, and that the device Screen enum has a COMMERCE_LOAN_CART constant. Most of this the compiler checks through @Override. I also still need to look at the part of the class between the edited hunks. A useful test is to launch this activity and assert that it reports COMMERCE_LOAN_CART for both analytics and impressions and hosts the loan cart fragment.